When a logged-in user passes consent and permission, the preload opens home before the splash countdown ends. The splash then stays in the back stack, so Back from home returns to it. Once the start has moved on, the splash should leave the history. A page opened from the consent dialog should still come back to it.

Today `onStop` finishes the splash only if `countdownHandler` exists, its `countdown` is 0 and no message 1 is still pending. That means only the last tick counts as "moved on". For a logged-in user the preload starts home while the count is still running. The splash is stopped mid-count, `movedOn` is false and it is never finished. The real boundary is whether the countdown was started at all, which happens only after consent and permission. So I'll finish whenever `countdownHandler` is non-null. A page opened from the consent dialog stops the splash before the handler exists, so the splash still stays for that case.

The check now runs after `stopCountdown()`, so I need to confirm that `stopCountdown` does not null out the handler. One consequence is that leaving the app mid-count now also finishes the splash, which I should weigh. The test should put a logged-in user through the flow and loop until a start appears. It should check that the start is home, stop the controller and assert `isFinishing`. Then it should idle past the countdown and confirm login never opens.